The advert detail page's web view follows any link it is handed, including local file links. It should follow only web links and stay on the current page otherwise. A regression test is needed so that this behaviour stays pinned down.

The only thing changing is a test. It opens AdvDetailActivity with an id, an adImgLink and an adImgTitle, takes the WebView with the id web, and calls the shadowed webViewClient's shouldOverrideUrlLoading directly. The activity's own navigation code is not changing here, so I still need to check whether its client already refuses non-web schemes. If it doesn't, this test should fail until the client is fixed. Since the test lives in the same PagesTest class as the notice test, the existing loaded helper should report the last URL the web view loaded.

The test needs to pin down both sides of the rule. A file: link must leave the loaded URL at the original advert address. An https link under the same site must actually load. Checking only the rejection would pass on a client that blocks everything. Checking only the acceptance would miss the case we care about. Other schemes, such as javascript: or intent links, probably deserve the same treatment later. Still, one non-web scheme plus one web link is enough to lock in the intended behaviour for now.